The option adapters hand getter method references to the `OptionAdapter` constructor so it can read each item's id and display name. We want these adapters to stop relying on Java 8 method references, which probably do not fit the project's Java level. Every dropdown and condition list should still show the same ids, names and selection.

Today `PriceAdapter` passes `CarPriceList::getStoreCarPriceID` and `CarPriceList::getStoreCarPrice` into the `OptionAdapter` constructor, along with the layout and colour array. The base class uses these to pull an id and a label from each list item. This works because the code relies on method references. About a dozen sibling adapters follow the same pattern, so this one cannot change alone.

I plan to move the extraction into protected overridable hooks on `OptionAdapter` that take a position, and have each subclass cast `getItem(position)` to its concrete type and call its getters. I prefer this to anonymous getter objects, which would be verbose. `CarYearLongConditionSearchAdapter` already has a plain-string constructor, so the base class probably needs default hook behaviour for raw strings, and that adapter must fall back to it when the item is not a `CarAgeList`. A test should check that for each position `PriceAdapter` reports `getStoreCarPriceID` as the id and `getStoreCarPrice` as the name, and that the selected and unselected colours still apply.